Several names in App say the wrong thing. `startCountdown` really turns the vibrator (attribute 1) on for a given time when the option mode is 2. `cycleDifficulty` really cycles the sound mode. The same problem exists in Shot, where `frameIds` holds the text ids of the kinds' names. These names should say what the code does, so readers are not misled.

`startCountdown(int duration)` only acts when `options.mode == 2`. It sets attribute 1 through `PhoneSystem.setAttribute(1, 1)` and keeps it on for the given number of milliseconds. The caller shown here passes 300 ms right after a sound plays. Nothing in it counts down toward anything a player sees, and the comment already calls it a switch for attribute 1, which is the vibrator. `cycleDifficulty` wraps `options.mode` through 0..2, and sound follows the new mode. It has nothing to do with difficulty. I'm renaming these to `vibrate` and `cycleSoundMode`, and I'm making the javadoc name the vibrator.

This is a rename only, so the behaviour must stay the same: the same mode-2 guard, the same 300 ms, the same wrap. I still need to check for other callers of both methods across the project, since they are public. In Shot, `frameIds` becomes `nameIds` with a proper comment, and its reader in Camera follows. A test could confirm that `vibrate` sets attribute 1 only in mode 2, and that `cycleSoundMode` wraps 2 back to 0.